The update card's two button callbacks are built from a class named BleStatus. It has nothing to do with Bluetooth; it decides what "Instalar" and "Depois" do. The misleading name makes the update flow hard to follow and easy to confuse with real BLE code. It should be renamed to describe its purpose, with no change in behavior.

In ContentLambda, the composable remembers two callbacks for UpdateAvailableCard. Each is keyed on activity and updateInfo through changedInstance and changed, and each is built as an instance of a class constructed with activity, the release and a kind of 0 or 1. Kind 0 launches the download-and-install coroutine. Kind 1 clears UpdateChecker.update. The logic is fine, but the class is called BleStatus, which says nothing about update-card actions. I'm renaming the class to UpdateCardAction in its own file and updating both construction sites here.

The remember keys and the cast to () -> Unit stay as they are. The kinds keep meaning 0 for install and 1 for dismiss. I could split the class into two callable types instead of using an integer kind, but that would change the structure. This is meant to be a pure rename. I still need to search the project for any other reference to BleStatus, since a leftover one would break the build. A test should confirm that kind 0 starts the install and kind 1 nulls the update value.